OnboardingRouter wants to call Result2 helpers named resolve and unwrap (ResultKt.resolve and ResultKt.unwrap), but these names do not exist yet. Today the file only offers fold/collect and expectSuccess. The onboarding flow needs those names to work on Result2 values, with the same behaviour as the existing helpers.

The Result2 helpers here are collect, which forwards its three callbacks (success, error, loading) to fold, and expectSuccess. expectSuccess returns the data of a Result2.Success. For anything else it logs "Unexpected result, was expecting success" through FileLogger and returns null. OnboardingRouter refers to ResultKt.resolve and ResultKt.unwrap, and neither exists. I will add them as thin internal aliases rather than rename the existing functions, because other callers probably rely on collect and expectSuccess. resolve gets the same signature as collect and delegates to fold. unwrap delegates to expectSuccess, so it keeps the same null-on-failure result and the same logging.

A short doc comment on each should say it is the same as its counterpart, to avoid confusion later. The StatefulView interface is being reshaped alongside this, and the implementers of that interface and the router still need a look. A test should check that resolve calls the right callback for success, error and loading. It should also check that unwrap returns the data for Success and returns null (with logging) for Error and Loading, just like expectSuccess.